In the three-word voice command branch of VoiceCommands, the local variables holding the spoken language and the target screen are named arg0 and arg1. This hides which word is which, and arg0 is taken from cmds[2]. The branch should read clearly, with no change in behavior.

When cmds.length is 3, the code takes cmds[2] as the language to pass to changeTranslatorLanguage and cmds[0] as the screen name, which it checks against "translator". If the language is applied, it then speaks the navigate_talkback string followed by the name and calls openScreen. The names arg0 and arg1 suggest they follow the array order, but arg0 actually comes from index 2 and arg1 from index 0. That mismatch makes it easy to mix them up the next time someone edits this branch.

I will rename them to language and screenName at their declarations and at every use. That covers the equalsIgnoreCase check, the changeTranslatorLanguage call, the speak text and openScreen. I am not reordering the indices or changing any logic. Both variables are local and final, so nothing outside this method is affected. A test only needs to confirm that a command like "translator … <language>" still calls changeTranslatorLanguage with the third word and opens the screen named by the first word.